The popover parser and the reader cannot work with PopoverContentElement today. It holds only its items and a visible3 flag. They need it to carry whether it is top-level, its content urn, uri and container urn. They also need to read its items under the names they use and mark it as having an aside. Until then, popovers cannot be built or shown from parsed content.

PopoverContentElement has only an items list and a visible3 Boolean. Its parcelling mirrors writeToParcel: base fields, then items, then visible3. The popover parser wants to record, from the popover's children, whether it is top-level and its content urn, uri and container urn. When a child repeats a value, the last one wins. The parser and the reader also address the items as itemList or getChildren and ask whether there is more than one. Neither name exists, so those callers cannot compile against this class.

I'll add private fields with plain Java-style setters and getters (setTopLevel/isTopLevel and so on), since the callers use those names. itemList and getChildren both return the same live items list, not a copy. The parser marks an aside by replacing the items with the aside's content. I'll map setHasAside onto visible3 and not add a new field, so the existing parcel layout still holds it. The new fields are not written to the parcel. That probably needs a look if popovers must keep them across a parcel round trip. A test should check that hasMultipleItems is false for zero or one item and true above one, that setHasAside toggles visible3, and that itemList and getChildren are the same instance as items.